The skits screen class that builds the skits list and slider does not compile against the rest of the project. It calls an ads-config index parser, a grid layout manager constructor and a span-lookup field that do not match what the project provides. It also uses binding view names and activity helper classes that the skits activity does not declare. The skits grid and the auto-scrolling image slider must build and behave as before: same two-column grid, same native-ad placeholders, same auto-scroll start.

Today the run method has two modes. One builds an adapter, inserts null placeholders at the positions listed in sSkitsLstNatIdx, stopping at the configured limit, and attaches a two-span grid to the recycler. The other sets an image slider adapter and posts an auto-scroll runnable on a main-looper Handler. The logic is fine, but the names it reaches for do not line up with the project. It calls AdsManager.parseIntArray where the shared helper is parseIntList, the name the episode list setup now uses for the same config value. It builds GridLayoutManager(2) without a context and assigns a span lookup through a field named K instead of calling setSpanSizeLookup. It refers to binding.skitsRecycler and binding.skitsSlider where the layout binding probably exposes rvSkits and viewPager.

I rename these references and leave the behaviour alone. I keep the placeholder loop exactly as it is. A position at or beyond the current size is skipped, the limit is checked after each insert, and the cache size still comes from items.size(), which already counts the placeholders. The span lookup and the auto-scroll runnable become VideoSkitsActivity$7 and VideoSkitsActivity$6. Those names are unusual and their origin is unclear, but they appear to be what the skits activity declares. I still need to confirm that their constructors take (adapter) and (activity, items, handler). Writing new inner classes instead would duplicate logic that already lives in the activity. I also need to check that parseIntList returns something the for-each loop can iterate over.

A test should pin down that the grid has two spans. It should check that 10 items with positions 4, 9 and 20 give nulls at 4 and 9 and a size of 12, and that a limit of 0 still allows one placeholder. In the other mode, the slider should receive its adapter and one auto-scroll runnable should be posted.